The level selection screen has accumulated small bits of noise that make it harder to read. The difficulty tab code dims and highlights containers with values written as casts of double literals to float. The score summary copies the selected difficulty into a local whose name is misspelled and which adds nothing. The same kind of clutter (redundant casts, toString on strings) shows up across other classes. I want this tidied so the code reads plainly, with exactly the same behaviour on screen and in the stored scores.

The tab-selection method in LevelActivity first sets all four containers (quick, easy, tough, champ) to an alpha of 0.5, then switches on difficulty and raises the chosen one to 1.0. It also moves the highlight margin and enlarges that tab's status text. Every alpha is written as a cast, (float)0.5 or (float)1.0. That is legal, but it is roundabout when setAlpha takes a float and Java has float literals. I am replacing them with 0.5f and 1f. Both values are exact in binary, so the resulting float is bit-identical and nothing visible changes. The comment still holds: a difficulty outside 0..3 leaves every tab dimmed and keeps the earlier selectedType.

Further down, the code that builds the level summary does int activePuzzleIntex = difficulty. It then uses that local three times: for getBestScore, for sumCellScores, and to index levels[...] when reading the type. The misspelled name suggests a concept separate from difficulty, but the nearby comment already says the selected difficulty is the puzzle index. So the alias hides more than it explains. I am dropping it and passing difficulty straight in. difficulty is not changed between the assignment and those uses, so the values are the same.

One other option is to keep a local and just fix the spelling. I am not doing that because the comment covers the meaning and a second name for the same value invites drift. A bigger refactor, such as caching appStorage.getPuzzleGroups().get(levelIndex) in a local since it is fetched several times, is tempting. I am leaving it out so this stays a purely cosmetic pass that is easy to review.

The same cleanup applies elsewhere and goes in alongside. In GameOverDialog the (Theme) casts on getPuzzleGroups().get(levelIndex) are redundant, probably because the list is already typed to something with levels and id. In BoardStoryActivity the (StoryInfo) cast on getThemes().get(...) can go for the same reason. In InterstitialAdManager appId.toString() becomes appId. In ThemeDownloader getString("lvlname").toString() loses the toString. Removing a cast only compiles if the declared element types really expose those fields. The build will confirm that, so I will check it compiles cleanly rather than assume. The appId change also behaves the same when appId is null only if fetchAdConfig tolerates null; before, toString would have thrown there. That is worth a look, though the comment says appId stays empty rather than null unless initialize supplies one.

There is no new behaviour to test. The useful check is a regression one. Selecting each of the four tabs should leave exactly one container at full opacity and the others at half. An out-of-range difficulty should leave all four dimmed. The summary should show the same best score, summed score and level type for each difficulty as before.